The QR scanner screen is being moved onto the standard CameraX, activity-result and navigation APIs, but its controller still holds the camera, provider, configuration and feedback objects as in-house wrapper types. It also gets its context through an unclear `k()` call on the fragment and logs through its own formatter and tag helpers. As a result, the fragment, the tap-to-focus listener and the code that runs once the camera provider is ready cannot work with it. The controller should expose the real camera objects so the screen builds and scans again. Barcode analysis should run on camera frames, not on light-sensor events.

Today the controller holds `camera` as a `camera.Camera`, `cameraState` as a `StateObserver`, `focusController` as a `SessionAuthHandler` and `orientationSensor` as an `OrientationSensor`. It gets its context from `fragment.k()`, whose meaning is unclear. It logs the display size through `StringFormatter.concat` and `Tags.tag()`. After registering the light sensor, it always sets `sensorListener.callback = new BarcodeAnalyzer(this)`, even when no light sensor exists. `isTorchOn` reads `cameraInfo().torchState().value()` and checks that it equals 1.

The trouble is that everything around the controller now speaks CameraX. The fragment reads `qrScanner.sensorListener` and its `manager` when it tears down. The touch listener calls `camera.getCameraInfo()` and builds a `FocusMeteringAction` from the preview's metering point factory. The runnable that fires once the provider is ready calls `controller.cameraState.get()` for a `ProcessCameraProvider`. It calls `controller.focusController.options(...)` on preview, selector and analysis builders. It installs a `BarcodeAnalyzer` on the `ImageAnalysis`. So the fields have to become `androidx.camera.core.Camera`, `ListenableFuture<ProcessCameraProvider>` and `CameraConfig`. The feedback object becomes `ScanFeedback`.

I am keeping the field names `cameraState`, `focusController` and `orientationSensor`, even though they no longer describe their contents. Every caller already uses these names, and renaming them would spread this change across more files than the type fix needs. I am also not wrapping CameraX behind another layer of my own, because that would recreate the mismatch I am removing. The light-sensor callback assignment goes away. The analyzer now runs on camera frames, so leaving the callback would trigger analysis from a second source, and only when the light level changes. The sensor comment should then stop claiming a callback is still set.

On edge cases, `isTorchOn` must keep returning false when no camera is bound yet, and false when the torch-state LiveData has no value. It should return true only when the value is exactly 1. When the device has no light sensor, nothing is registered and now nothing else is attached either. `requireContext()` throws if the fragment is not attached, unlike a call that may quietly return null. I need to check where the controller is constructed, probably after the view exists. The log line should read "displayMetrics:" followed by width, "x" and height. The unused `Locale` local can stay.

Beyond this class, `BarcodeAnalyzer` probably has to become an `ImageAnalysis.Analyzer` that takes the controller. `SensorListener` must expose `manager`, and `ScaleCallback` should be checked against the new camera type. `utils.LogUtils` has to provide `getTag()`. The fragment's imports, its permission launcher and its argument class need the same treatment. The import lists here lose the `sensors.OrientationSensor`, `session`, `state`, `text` and `utils.Tags` entries, so those should not still be referenced anywhere.

A test should pin down three cases for `isTorchOn`: false with a null camera, false with a null torch value, and true only when the value is 1. It should check that building the controller on a device without a light sensor registers nothing and leaves `callback` unset. It should confirm that the display-size message has the expected format. Finally, once the provider future resolves, frames should reach the barcode analyzer.